Display scripts get no notification when a representation is added to the document being shown. Project scripts that need to react to that, for example by logging or adjusting the display, have no hook to attach to. An `onAddRepresentation` hook is wanted that receives the added representation. When no script defines it, nothing should change apart from a trace entry.

`DisplayScripting` extends `ScriptingBase` and exposes hook methods whose default bodies only call `trace`. `preViewDocument`, for instance, just traces its own name. None of its hooks covers a representation being added, so the display context cannot run script logic for that event. I'm giving document scripting the same hook, and I want both to share the name `onAddRepresentation` and an `IRepresentation` parameter. That way the two contexts have the same script-facing signature.

I'll follow the existing pattern: a public void method that declares `EvitaWebException`, traces its name and returns nothing, like `preViewDocument`. Returning `IBasicAction` with `noAction` doesn't fit, since adding a representation probably has no follow-up action. Callers of these hooks probably need a look to confirm the new event is fired from the display side. A test should check that the default implementation accepts a representation, throws nothing and only traces "onAddRepresentation".